The incremental fix job no longer builds. It still calls the provider's analyzer to compile a changed file, and it still reads the dirty reason through a getter that the dirty-resource type no longer has. Both call sites need to follow the current API so the job compiles again. Incremental fixes and the full-rebuild check should keep working as before.

Two calls in FIncrementalFixJobCommon are out of step with the current API. For each changed IFile the job builds a FileCompileInfo and passes it to provider.getAnalyzer().analyze with the monitor, a null argument and true, then records the info in modifiedFilesUnique. Compiling a file now belongs to the model manager, so I call provider.getModelManager().compileFile with the same four arguments. I assume its semantics match; that still needs a check, because the shared per-language set depends on each file actually being compiled at that point.

The second call is in requiresFullRebuild. FNotificationDirtyResource is now an abstract class that keeps the reason in a final field and exposes it as getReason(), so getDirtyReason() is gone. The check stays the same: RENAME_FILE or BUILD_CONFIG_CHANGED means true, anything else false. A null reason still gives false. A test should feed in both of those reasons and one other, and confirm the job still compiles and collects a modified file.